The demo classes lean on a shared helper in the `androidx.fragment.app` package whose class and methods have one-letter names: `e.d(...)`, `e.p(...)` and `e.z(...)`. Nobody can read a call site and tell that one returns a random int, one builds a list of strings and one appends strings to a list, and the explanatory comments have to repeat `e.d` and `e.z` verbatim. I want the class and its three methods to have names that say what they do, used consistently everywhere they are called, with no change in what any demo prints or computes.

In this file many methods build throwaway values through one or more of three calls on the imported class `e`. `e.d(n)` supplies an int that becomes the multiplier and divisor in the repeated `x * m - x / m` arithmetic. `e.p(...)` takes five strings and returns the raw `ArrayList` that gets shuffled and picked from. `e.z(list, ...)` takes a list and four more strings, which are then part of the list before the shuffle. Nothing about the names tells a reader any of that. Several comments here, for example in `shuffleAndCompare`, `printProduct` and the method that shuffles the "pension" list, have to say "e.z runs before the shuffle" or "both operands come from e.d", which only adds to the confusion.

The root problem is naming. The behaviour is fine for a demo, but the helper's role is hidden behind single letters. So I rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, based on how each call is used. The `SharedHelpers.addAll` name is safe because it is always called with the class qualifier, so it cannot be confused with `ArrayList.addAll`.

I considered leaving `e` alone and adding a facade with readable names that forwards to it. That would leave two names for every operation, and the old ones would keep turning up in new code. Static imports of the methods would shorten call sites but still leave the class name unreadable in the import line. A plain rename of the declaration plus every caller is the smallest change that leaves one clear vocabulary. The package stays `androidx.fragment.app` so that only the simple name in the import changes. Moving the helper to another package would be a bigger, separate decision.

This has to be mechanical and have no effect on behaviour. Every argument stays the same: the bounds passed to the int helper (63, 169, 144, 176, 32, 109, 105 and the rest), the five-string lists and the four appended words. The arithmetic, the order of calls and every printed label are untouched. This matters because several comments describe ordering, such as the append happening before `logListAndNewRandom` receives the list, or `addThreeAndNewRandom` acting on the list before the shuffle starts. That ordering must hold after the rename. The comments keep their meaning. Only the identifiers quoted in them are updated, so no comment still mentions `e.d` or `e.z` after the change. Some of those comment lines get longer, and I accept that rather than rewording them.

The declaring class itself has to be renamed along with its three methods. Every other file that imports `androidx.fragment.app.e` has to move too, including `DemoRunner`, `FillerActivity` and `RandomItemDemo`, which use the same three calls. I still need to search the whole project for any remaining reference to the old class, including reflective or string-based ones. I also need to check that no other class in that package is already called `SharedHelpers` or relies on `e` by its simple name. A leftover import will simply fail to compile, which makes the sweep easy to verify.

Beyond a clean build, a small test should pin the contracts the new names promise. `newArrayList` should return a list holding exactly its arguments in order. `addAll` should append its strings to the end of the given list. `randomInt(n)` should keep producing values in the same range it produced before the rename, whatever that range is. I will confirm it from the implementation rather than assume it. That way a later edit to the helper cannot quietly drift away from what its name says.